The call that opens the "gr.talent.nautiluscharts" package context passes a bare 3 as its flags, with a comment explaining what the number means. Readers should see the intended flags in the code itself, without relying on a comment, and the package lookup must behave exactly as it does now.

Right now `createPackageContext` on `AFTrack.packageKey()` gets the literal 3. A comment says that 3 is CONTEXT_INCLUDE_CODE combined with CONTEXT_IGNORE_SECURITY, and that a missing package ends the method quietly. If the catch of `PackageManager.NameNotFoundException` fires, the method returns. The number only makes sense because of the comment, and if the two ever drift apart, nothing would catch it.

I'll pass `Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY` directly, using the framework's own constants. I won't add a local constant for one call site. I'll shorten the comment so it keeps only the note about the missing package, since the flag names now explain themselves. I should quickly confirm that the OR of the two constants really is 3, as the comment claims, so behaviour stays the same. Nothing else in the method needs to change. A check worth keeping would assert that the combined flags equal 3, and that a missing package still returns early without throwing.